When saving a factor fails, the detail page throws away what the user typed and shows the stored factor again. The form should redisplay the posted values with the page title still set. The factor's identity table should also be published under the same request key the other admin list tables use.

Today the detail handler branches in two: the add case builds a fresh factor with defaults, and every other case calls setMasterObject, reloads the factor and sets the "EDIT_FACTOR" title. A save that fails validation probably comes back here with the posted factor already in hand, so that branch overwrites it with the stored row and the user's edits vanish. I'll reload only when factor is null. When a factor is already present, I keep it as the object for the form and take the crumb title from the "oracle_datval_core_title" request attribute, which the earlier pass probably already set. That way the title isn't rebuilt from a name the user may have changed. If that attribute is missing, the crumb would be null, so it still needs a look.

The identity table is set as "childTable0", while the list pages read "oracle_datval_core_table0". I'm renaming it to that key, which means the factor detail JSP and anything else reading "childTable0" have to change too. A test should drive a failing save and assert the posted values come back on the form. It should also check that a successful edit still reloads the stored factor, and that the identity rows appear under the new key.